Today there is no way to select a bottom tab from code. A tab changes only when the user clicks it. Other parts of the app need to send the user to a specific tab, such as Mine. That programmatic route should select the tab and deliver the usual selection events to it, the same way a click does.

The tab route listener currently offers only onRoute(). BottomTabManager forwards that call to its tabClickListener, and TabRouter implements it by subscribing an observer to its subject. Nothing lets a caller name a target tab. I'll add a routeTo(TabType) method to TabRouteListener. BottomTabManager delegates it, and TabRouter pushes the tab into the existing subject. That reuses the subscription made in onRoute(), so the route probably ends up on the same path that already switches the pager. I prefer this to wiring a separate ViewPager call that would skip the event flow. The catch is that routeTo only takes effect after onRoute has subscribed the observer. Before that, the emission probably never reaches routeToNext, depending on what kind of subject it is.

In HomeActivityTest, after the click-driven assertions, I'll call BottomTabManager.getInstance().routeTo(TabType.MINE) and idle. I'll assert that the pager's current item is 1 and that the second Mine event is selectedOnly() rather than selectedByClick(), which distinguishes a route from a click.